The saved-spots data layer is incomplete. The repository can insert, list and look up spots, but it cannot update a spot, delete one spot, or clear all spots. It also offers no live lists of active, archived or all spots for the screens to observe. "Sync all" only re-arms reminders and never pulls remote data, and there is no upload of local spots. The database and reminder calls also go through in-house helpers rather than Room's own coroutine support. Please fill in these operations so the UI and sync code can rely on a complete spot store.

Right now the repository class wires a Room insertion adapter and three statements into its generic fields. The constructor comment explains that the statement index picks the SQL, and the fields are named dependency, store, storage and auth. The class also implements ParagraphIntrinsics and a transport Factory, which is unclear, but get() and the other paths use those same fields, so I leave that structure alone. Writes go through BackgroundTasks.runInTransaction, reads go through BackgroundTasks.runQuery with a CancellationSignal, and reminder re-arming calls BackgroundTasks.scheduleReminder. Apart from upsert there are no write operations. syncAll only runs rescheduleReminders on Dispatchers.IO.

The missing pieces are update, deleteById, deleteAll, observable lists and a real sync. I could add more methods to the BackgroundTasks wrappers, but Room already has CoroutinesRoom.execute for suspend reads and writes and CoroutinesRoom.createFlow for invalidation-driven streams. Calling those directly removes a layer and matches the new photo DAO, which works the same way. Some of the library members this class touches are not public, so the file needs a suppression for invisible members and references. I also swap the adapter and statement types for SpotInsertAdapter and SpotStatement, and the generic callables for SavedSpotWriteCallable and SavedSpotQueryCallable. Kind 0 of SpotStatement is the saved_spots update, kind 1 deletes by id, and kind 2 deletes everything. So store, storage and auth map to update, delete-one and delete-all.

Upsert now uses write-callable kind 0 and update uses kind 1. I still need to check that kind 0 runs the insert adapter and kind 1 runs the update statement, because upsert used kind 1 until now. Both deletes share one private runStatement. It acquires the statement, binds the id at index 1 only when one is given (deleteAll passes null), runs executeUpdateDelete inside a transaction, and releases the statement in a finally block so an exception doesn't leak it.

The observable lists use the same SQL with isArchived bound as 0 or 1, ordered by createdAtEpochMs descending. observeAllSpots drops the filter and binds nothing, so the acquire count has to follow whether an archived value exists. Each list gets its own callable id (0, 1, 7) and observes the saved_spots table, so any write re-emits. The query callable probably must not release the RoomSQLiteQuery after each run when it backs a flow, since the flow runs it again on invalidation. That still needs a look at the callable.

syncAll changes to run StartSyncCoroutine, whose pull ends with the reminder pass, and a new uploadSpots runs UploadSpotsCoroutine. Both stay on Dispatchers.IO. Reminder scheduling moves to ReminderScheduler.schedule, and the rule stays the same: only a non-null end time after now is rescheduled. Outside this file, the expired-reminder receiver moves to CoroutinesRoom and ReminderScheduler too, reaching the DAO through savedSpotDao and its context field. Any other caller of BackgroundTasks or the old Dao classes probably needs the same treatment. The get() factory now casts store to SchedulingModule_WorkSchedulerFactory instead of the old provider type.

Tests should check several things. Upsert replaces an existing row with the same id. Update changes columns in place. deleteById removes only the matching row, and deleteAll empties the table. The active and archived flows filter correctly, order newest first, and emit again after an insert, update or delete. observeAllSpots returns both kinds. syncAll reschedules future reminders and skips past or null ones. getSpotById returns null for an unknown id.